The settings presenters and activities call Rx and analytics APIs through short, meaningless names like a, b, c, d, e and logEvent. Some of these no longer match what the libraries in use expose, and readers can't tell which operator a line performs. In the presenter for adding a TURN server, the save stream and the URL-validation stream should use the proper operator names and keep their exact behaviour. The screen-shown analytics event should go through the analytics helper's current method, so the code builds against those APIs again and is readable.

In SettingsAddTurnPresenter, attachView injects dependencies and then logs "SettingsAddTurn_Shown" through analyticsHelper.logEvent. saveTurn chains two calls, both named a, onto turnInteractor.saveTurn. The URL watcher starts from RxTextView.a and runs c(200, MILLISECONDS), e, d, b, a(2), a(scheduler), b(scheduler) and a final a with showValidationResult and logCheckUrlError handlers. The comments explain what some steps are meant to do: run each text value through checkUrl, store the result with setValidationResult, then show it, with errors going to logCheckUrlError. From those intents and the argument shapes, the mapping is textChanges, debounce, map, flatMap, doOnNext, onBackpressureBuffer(2), observeOn, subscribeOn, subscribe. In saveTurn the pair is observeOn(scheduler) followed by subscribe.

I keep the operator order exactly as it is, including observeOn coming before subscribeOn. That pairing looks odd, but changing it would change behaviour, and this work is only about names. The subscription slots stay 0 for saving and 1 for the URL observer. The analytics call becomes trackEvent with the same event string, which matches what the sibling settings presenters use.

The same renaming runs through the related classes. SettingsEditPresenter and SettingsUsernameActivity move to observeOn, subscribe, getPresenter, createPresenter, AndroidSchedulers.mainThread, TPLog.fail and isUnsubscribed/unsubscribe. ChannelProfileEditActivity gets merge, filter and flatMap, but one b(uiScheduler) call there still needs a look. A test should check two things. First, saveTurn stores its subscription in slot 0 and calls onTurnSaved on the given scheduler. Second, typing into the URL field calls setValidationResult and showValidationResult only after the debounce, and the same for errors reaching logCheckUrlError.